The account GraphQL fragment and its nested types carry names that say nothing about what they hold: putMetric, diff and getMetric, with accessors like set(). Code that reads profiles is hard to follow. They should have descriptive names, with every user and test updated to match.

Right now the UserProfileImpl secondary constructor takes a putMetric.getMetric. It reaches the gamer identity through profile.set() to get the full handle, the ucid (defaulted with orEmpty) and the gamer profile id. The fragment type is a plain data class, and its gamerProfile property already holds the same value that set() returns. So the alias accessors add nothing but confusion. I'm renaming the fragment to AccountFields, the entry to ProfileEntry and the profile to Profile, and dropping the short-named accessor functions entirely. Keeping them as deprecated aliases is an option, but their names are meaningless, so callers should read the properties directly.

Here that means changing the import and constructor parameter type, and replacing each set() call with the gamerProfile property. The null-safe handling stays the same, so a profile without a gamer identity still yields a null handle and id and an empty ucid. The adapter, the example game, the SDK test and the account-data test all need the new names. Any other caller of diff(), CompositeMetrics() or putMetric() probably needs a look too. The existing AccountDataTest already pins down profile ordering and the null gamerProfileId case, which is what should keep holding.